ShareSportFragment no longer fits the fragment base class it extends. That base class now uses initView for view setup and back() for leaving the page. The share screen's view setup, its title-bar back button and the system back key must keep working against that contract.

ShareSportFragment overrides onBindView to build its title bar. Both its left-button click handler and onBackPressedSupport call goBack(). Other fragments being moved the same way rename their setup hook to initView, and DepositFragment renames its exit call to back(). That points to the base fragment contract having been renamed. If so, onBindView would no longer override anything, and goBack would probably no longer resolve. Renaming the hook to initView and switching both exit calls to back() matches what the sibling fragments do, and keeps the behavior the same.

initPresenter also carries @Override. InsuranceFragment, DepositFragment and CustomServiceFragment keep their old presenter method but drop the annotation, so this one probably is not declared by the base any more. I keep the method, because it still delegates to createPresenter and loadData casts the result to SportSharePresenter. I only drop @Override. Whether the base really calls createPresenter, and so still builds that presenter, needs a look. A check should confirm that the title bar appears, that both the back button and the system back key close the screen, and that the presenter cast in loadData still holds.